In PaymentRepository, the parameter names of approvePayment and fetchPaymentDetails are inconsistent and unclear. One is a single letter, `t`, and the other is `payee`, which does not describe what is passed. Both should use one descriptive name, so the public signatures read clearly and the two methods stay consistent. Behaviour must not change.

Both methods wrap a single data-source call in an anonymous Callable handed to `execute` along with the callback. approvePayment takes a TransferModuleExtension named `t` and passes it to `getSource().fetchHistory`. fetchPaymentDetails takes a PaymentData named `payee` and passes it to `fetchDetails`. The single letter tells a reader nothing. `payee` suggests a person or account, while the argument is really the payment data the call acts on. Since each argument is the input for one remote request, I'll call both `request`.

This is purely a rename. The parameters must stay `final`, because the anonymous Callable captures them. Each rename only touches the parameter declaration and its single use inside `call()`. Types, return values and the callback wiring are unchanged, and Java callers pass arguments by position, so no call site needs to change. I'll keep the Javadoc text as it is. No new test is needed beyond confirming that the existing tests still compile and pass.